When Android destroys and rebuilds the notification detail screen, for example after rotation, a configuration change, or process death, the app can crash on restore or come back with a blank title, message, date, image, coupon and deeplink. The screen should reliably show the same notification after the system recreates it, including any coupon code or message updated after the screen was opened.

Right now NotificationDetailFragment has only a constructor that takes date, messageTitle, message, imgURL, couponCode and deeplink, and it keeps them in plain fields. When the fragment manager re-instantiates fragments after a configuration change or process death, it calls the no-argument constructor through reflection. There is none, so the restore probably fails with an instantiation error. Even with one, the fields would come back null. The setters setCouponCode and setMessage write only to the fields, so those updates would be lost too.

The standard fix is a public empty constructor plus the arguments Bundle, which the framework saves and hands back to the new instance. I'm keeping the existing six-argument constructor so callers don't change. It will also pack the values into arguments, and onCreate will read them back when getArguments() is non-null. I could have moved callers to a newInstance factory, but that touches other files for no gain here. Using onSaveInstanceState would miss the case where the fragment is recreated from its arguments alone. The setters also need to update the arguments when present, otherwise a later coupon or message change reverts on restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), after calling setCouponCode, and check that every field, including the updated coupon, survives. It should also check that the empty constructor alone leaves the fields null without crashing.